The per-second trace helper in TrainPropulsion has a name, traceReload301, that says nothing about what it logs. Anyone reading the powering path cannot tell its purpose without opening it. It should carry a name that describes the commanded-state logging it does, with no change to behaviour.

After marking the train powered and setting its target speed from ConsistPower.targetFor, the powering path calls a private static helper, traceReload301. That helper logs the commanded state every 20 game ticks. It skips the log when the target speed is within 1e-6 of zero. The "Reload301" part of the name is unclear and does not match the javadoc, which already says the method logs the commanded state. I am renaming it to traceCommandedState so the name and the doc agree.

This is a pure rename. The signature (SableTrain, ConsistPower.Result, boolean) stays the same, and so do the tick check and the zero-target check. The order also stays the same, so the target is still set before tracing, as the comment requires. The method is private, so the only caller to update should be the one in this class, though a quick search for the old name is worth doing. No new test is needed; the existing behaviour just has to keep compiling and running as before.